Several screens in the app use names that say nothing about what they hold. In the grade-results fragment, the method that renders the grade table is called `show1`. The exam-type parameter is just `i`. The digits pulled out of a sub-course name sit in a variable called `replace`. Similar names show up elsewhere, such as `s1`/`s2`/`s3`, `avoidStair1`, and an event handler named `Event`. This makes the code hard to read and review. I want these names to describe their purpose, with no change in behaviour.

In this fragment, `getGradeResultXianXian(i: Int)` puts `i` into the request map under the key "examType". `show1` takes the list of `GradeResultLocalXianShangBean` and fills the table. It is called from three places: the fallback when the response has no usable data, the error handler, and the end of the method that builds the list. In that builder, `replace` is the sub-course name with every non-digit stripped out. Its length then splits the name into `before` and `after`. The name `replace` reads like a verb and hides the fact that it holds a string of digits. None of this is a bug. The only cost is readability.

I'm renaming rather than restructuring. The parameter becomes `examType` to match its request key. `show1` becomes `showGrades`. `replace` becomes `digits`. The regex, the substring bounds, and the fallback that inserts one empty bean to clear old rows all stay exactly as they are. The sibling `GradeUpFragment` has the same digit-splitting code, so I'm making the same rename there to keep the two consistent. I'm not pulling that code into a shared helper, because that would change structure and this task is only about naming. The other files follow the same approach. `OnLinePaymentActivity`'s handler becomes `onRefreshEvent`, and `DegreeApplyFragment` and `RegisterExamDetailViewModel` get descriptive local names.

One risk needs checking. `show1` is public, so I should search the project for any outside callers before renaming it. The same goes for any use of `Event` beyond the EventBus `@Subscribe` dispatch, which does not depend on the method name. No behaviour changes, so existing tests should pass unchanged. Any test worth adding would confirm that a name like "12abc" still splits into the same before and after parts, and that the request still sends "examType".